Reviewers working through a project in the audit list can see its photos only as small thumbnails. Tapping a photo on the project review screen should open it full size, so a reviewer can inspect the uploaded image before approving or rejecting the project. This needs a test that locks the behaviour in: opening a project from the audit list, tapping its first photo, and checking that the full-size viewer opens with that photo's address.

The only change is a new test in DemandIdealPerformTest. No production code changes with it, so the review screen probably already starts the full-size viewer on tap, and the gap is coverage. The test gives the fake backend an audit list with one project from findAuditProjectList.do and opens PerformProjectActivity. It waits until "少年游" appears and taps row 0 of x_list_view. Next it gives getProjectById.do a reply whose picture1 points to the fake backend's own address, then opens ProjectDetailsReviewActivity from the intent the list started. I build the photo URL from backend().address() rather than an outside host, so any image loading stays local and the test has no network dependency.

The rv_photo RecyclerView only lays out children after the detail response arrives and there is a real screen size. That is why I pin the w360dp-h640dp-xhdpi qualifier and wait with idleUntil on getChildCount() > 0 instead of reading child 0 right away. The tap goes to iv_photo_item inside that child, since that image view, and not the row itself, probably holds the click listener. The test then pins two things: the started activity is PicShowActivity, and the "pic_url" extra equals the exact URL sent in picture1. That proves the address is passed through unchanged.